The ad classes route their logging, dialog showing and delayed main-thread tasks through an unclear internal class from the Google ads SDK (`ll1`). That ties our code to an SDK-internal name that can change between SDK versions. These calls should go through our own utility code instead, with the same behaviour.

Today `AdmobNativeLoadCallback`, on a successful native load, tells the listener "just loaded", clears `adModel.requestListener`, then logs "requestNativeAd : onAdLoaded" under the "AdmobHelper" tag via `ll1.w`. The same `ll1` class is used across the ad package. `ll1.w` logs in the load and display callbacks. In `AdmobHelper`, `ll1.H` shows the app-open background dialog and `ll1.a` schedules the timeout tasks. `ll1` lives in `com.google.android.gms.internal.ads`, and depending on an internal SDK name is fragile. I'm also only inferring what these methods do from how they are called.

I'll add a small `util.AppUtils` with `log`, `showDialog` and `runOnMainLater`, and repoint every call site to it, keeping the tags, messages and millisecond delays unchanged. I'd rather do one sweep over all ad files than fix them one at a time. Then no `ll1` import is left, and the behaviour stays easy to compare. In this file only the log call and the imports change.

`AppUtils` itself still needs a careful look. `runOnMainLater` must post on the main looper with the given Long delay. `showDialog` must match how the fragment manager was used before. A test should check that a timeout task fires after roughly `timeoutSeconds * 1000` ms on the main thread. It should also check that the log lines appear with the "AdmobHelper" tag.